The homework API method names don't match what the methods actually do. The presenter's save calls `correctHomework`, remove calls `loadHomework`, edit calls `submitHomework`, and submit calls `deleteHomework`. The behaviour is right, but anyone reading the code gets misled. The interface, its doc comments, the service, and the presenter should all use names that describe each request's real action.

In the service, each wrapper calls a different request from the one its name suggests. `submitHomework` runs `requestEditHomework`, `loadHomework` runs `requestDeleteHomework`, `correctHomework` runs `requestAddHomework`, and `deleteHomework` runs `requestSendHomework`. The interface's Chinese comments follow the wrong names too. The presenter wires `saveHomework`, `removeHomework`, `editHomeworkItem` and `submitHomework` to these mislabeled methods, and every local variable is called `homeworkSubmitTask`. Because each presenter method already reaches the right backend request, nothing is broken at runtime. The danger is that someone "fixes" a call based on its name, for example switching `removeHomework` to `deleteHomework`, which today sends the homework instead.

I'm renaming the API methods to `editHomework`, `deleteHomework`, `addHomework` and `sendHomework`. I'm not changing which request each wrapper calls, so behaviour stays exactly the same. The doc comments get corrected (修改, 删除, 新建, 布置), and the presenter's locals get specific names. Since `deleteHomework` keeps its name but now means something different, any other caller of it probably needs a look, because its effect silently changes from send to delete. Other implementations or mocks of `HomeworkApi` also need the new names. A test should check that each presenter action triggers the matching service request: save adds, remove deletes, edit edits, submit sends.